The generated view-binding classes look up their child views through a helper named `ViewFinder2.findView`. The name says nothing about what the call does, and the numeric suffix suggests a leftover duplicate rather than the canonical lookup helper. Anyone reading or maintaining these bindings has to go find the helper just to learn that it resolves a child view by id under the root. The bindings should instead use a clearly named, canonical child-view lookup so their intent reads at a glance. This should be consistent across all binding classes, and each binding's behaviour must stay exactly the same.

Right now each binding's bind method walks a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewFinder2.findView(R.id.x, rootView)`, casts the result to the expected type (TuxTextView, SmartImageView, BadgeView3 and so on), and breaks out of the block if the result is null. Some bindings pass `R.id.x` directly and others pass the `id` local, but the argument order is the same everywhere: the id first, then the root view. A view of the wrong type throws a ClassCastException at the cast. Plain `View` fields such as `notificationSeparator` skip the cast and accept any type.

There is no functional bug here. The problem is that the name `ViewFinder2.findView` is vague, and the numbered class looks like a side copy. I want every binding to call `ViewFinder.findChildViewById(id, rootView)`. That name states the contract: find a child view under the given root by id, returning null if it is absent. The import changes from `app.icons.ViewFinder2` to `app.icons.ViewFinder`. The `ViewBinding`, `BadgeView3` and `ViewUtils7` imports stay as they are.

I could add a delegating alias and migrate the bindings gradually, but that leaves two names for one operation, which is the confusion I'm trying to remove. Since these binding files follow one uniform pattern, changing every call site at once is mechanical and low risk. Before I do it, I need to confirm that `ViewFinder` really exists in `app.icons` with a static `findChildViewById(int, View)`, and that it has exactly the same null-on-miss semantics as `ViewFinder2.findView`. It must also search descendants the same way. If either method did a shallower search, or threw instead of returning null, the `break missingId` path and its error message would silently change meaning.

Edge cases come down to preserving what exists. The casts stay exactly as they are, so type mismatches still throw ClassCastException rather than taking the missing-view path. Plain `View` lookups still accept any type. Where a nested binding is built from a looked-up view, as with `PoiThirdReviewSummaryBlockBinding.bind(poiReviewSummary)`, it only runs after the null check, and that ordering should not move. The rename also has to reach every binding class in the project, not just the ones I open first. Afterwards I should search for remaining `ViewFinder2` references and decide whether that class can be removed or must stay for other callers.

For tests, I would inflate a layout containing all the expected ids and check that `bind` returns non-null fields of the right types. I would then remove one id and assert that the thrown exception names that resource. Finally, I would put a wrong view type under a cast id and confirm it still throws ClassCastException. Running these against a couple of representative bindings, including one with a nested binding, pins down that behaviour is unchanged.